The day tab of a parking pass extension shows nothing useful. The screen never learns which pass it is extending, so it cannot offer dates or prices. When a user wants to extend a pass by days, the tab should load that pass. It should show the daily tariffs for the pass's space size, falling back to the parking's first size if the pass's size isn't found. It should also offer a calendar of upcoming days starting today, limited to the minimum and maximum the tariff allows, like the day tab of a new rent. Load errors should appear as ordinary errors.

Right now the day tab's presenter takes no arguments. All its init does is inject the ParkingRentStepOneInnerInteractor and the ParkingPassInteractor. Nothing asks for the pass, the sizes or the tariffs, so the view never gets a calendar or prices. The hours tab and the step-one and step-two presenters of the extension flow are getting the same treatment. Each of them takes a passId and loads the pass through the pass interactor's listener, so the day tab should follow that pattern.

So the presenter gets a passId constructor parameter, defaulting to 0 like its siblings. In init it sets a ParkingPassListener on parkingPassInteractor. onPassLoaded kicks off the tariff load, onLoadingError goes to showError, and the other callbacks do nothing. loadData is overridden to call super and then loadPass(passId). For the tariffs I chain loadSizes on the pass's parking id into loadTariffs with the "daily" kind. I pick the size whose id matches pass.sizeId and otherwise take the first size. If the parking returns no sizes at all, sizes.first() throws inside the flatMap. That error should land in the subscribe error branch and reach showError, though I should check that. On success I build a calendar, call setCalendar with the tariff's min and max, then showTariffs and showContent.

I could reuse whatever builds the calendar in the rent's day tab, but I'm not sure it's usable outside that presenter. Generating it here is simple. I start at Calendar.getInstance() and walk 60 days forward, the count held in a private constant. For each day I make a ParkingCalendar from the date and its day number, short weekday name and standalone month name, formatted in the Russian locale. Formatting is done with a fresh SimpleDateFormat per call, which is fine for 60 entries and avoids sharing a non-thread-safe formatter. Unlike the hours tab, I don't call showSizes here. I still need to check that the day view doesn't need it.

Beyond this presenter, PassExtensionTabDayView needs setCalendar and showTariffs if it doesn't already have them. The fragment has to pass the passId into the presenter, probably through a provided presenter. The Dagger component must still inject this class. A test should pin down a few things: the pass's own size is chosen when it exists, and otherwise the first size is used. The calendar should start today, hold 60 days and pass the tariff's min and max through unchanged. A failed pass load or tariff load should end in showError rather than showContent.